When a course changes in the detail or purchase screen, the trending courses screen reloads its list and shows its blocking dialog. It does this even after that screen has been left. A stale reload should do nothing, so leaving trending never brings up a stuck loader or an unwanted request.

The trending fragment's onCreateView registers anonymous OnRefreshListener instances through the static setCustomObjectListener hooks on CourseDetailActivity and BuyPaidCourses. Each updateData calls APICallCourseList(false), which reloads with the blocking dialog. These hooks are static and are only replaced by the next registration, so a listener from a fragment that has been popped off the back stack stays live. When the detail screen fires it, the request runs on a fragment that is no longer attached, and the dialog can pop up over whatever screen is showing.

Clearing the static hook in onDestroyView is one option. But another fragment, such as HomeFragment, may have registered after this one, and clearing would wipe its listener too. Checking isAdded() inside updateData is simpler and has no such ordering problem. HomeFragment gets the same guard. I'll update the comment. A test should pop the trending screens, call the detail listener, and assert that the latest dialog is not showing.